ReadyCheck is meant to be a Kotlin type that forwards everything to an outer type. Right now it extends a KotlinType with a different set of members: supertypes, primary constructor, an isData flag and a ClassDescriptor companion. It also casts to names such as KotlinType2 and AnnotatedDescriptor. None of this matches the kotlin-reflect internal type model the rest of the module now builds on. Nearby classes already use that model, including the renderer base and the class type constructor. ReadyCheck should behave as a real wrapped type, so that reflection code reading its arguments, constructor and nullability gets the outer type's answers.

Today ReadyCheck extends KotlinType and overrides getSupertypes, getPrimaryConstructor, isData and getCompanion. Each of these resolves outerOf(this) and hands the result to a static helper such as supertypesOf, primaryOf or isDataOf. Those helpers are state loops that cast their target and call a like-named member on it. So supertypesOf calls getSupertypes on a KotlinType, the isData path calls isData, and the constructor path calls getPrimaryConstructor. The annotations path casts to AnnotatedDescriptor. The list element type is KotlinType2, and getCompanion returns a ClassDescriptor.

The problem is that the real kotlin-reflect KotlinType has no such members. It exposes getArguments, returning a list of TypeProjection, plus getConstructor and isMarkedNullable. Annotations come through Annotated. The neighbouring files have already moved over. TypeRendererBase now extends SimpleType and returns Annotations. ClassTypeConstructor now holds a ClassifierDescriptor and loads DefaultBuiltIns. ReadyCheck is the piece still pointing at the old shapes.

I don't want to rename the existing public methods. They have their own callers, and the comments describe the class around them. Instead I'll make ReadyCheck extend WrappedType, which matches the "forward to the outer object, keep no state" design the class comment already states. The old-named methods stay as plain public methods without @Override. getSupertypes now returns List<TypeProjection>, and getCompanion returns UnwrappedType. At the end I'll add small overrides that map WrappedType's members onto them: getArguments to getSupertypes, getConstructor to getPrimaryConstructor, isMarkedNullable to isData, isComputed to ready, and getDelegate to getOuterDescriptor. I also need to fix the helpers. Inside the state loops, the casts and calls become getArguments, getConstructor and isMarkedNullable on KotlinType, and the annotations cast becomes Annotated. The loop structure and the state keys stay as they are.

Edge cases follow from the casts. If outerOf returns something that is not a KotlinType, the helpers still throw ClassCastException. getCompanion still throws TypeCastException for the null case. Its final cast now goes to UnwrappedType, so a non-null value that is not an UnwrappedType fails there. Its doc comment still says ClassDescriptor and deserves a look. Because ready() always returns true, isComputed is always true. WrappedType will therefore always consult the delegate for things like toString and unwrapping. I still need to confirm that getOuterDescriptor returns a distinct KotlinType and never this or something that loops back. Otherwise unwrapping could recurse without end. I should also check how getOuterDescriptor relates to outerOf(this), so that the delegate and the forwarded queries agree.

Elsewhere, I need to check every subclass of ReadyCheck. Any subclass that overrode getSupertypes, getPrimaryConstructor or isData with @Override still compiles, since those methods remain. The signatures must match the new return types, though, especially List<TypeProjection>. Callers that used the result of getCompanion as a ClassDescriptor probably need adjusting. The imports for KotlinType, TypeConstructor, TypeProjection, UnwrappedType, WrappedType, Annotated and Annotations come from the kotlin-reflect internal packages.

A test should build a small ReadyCheck subclass around a known outer KotlinType. It should check four things: getArguments returns the outer type's arguments, getConstructor returns the same constructor, isMarkedNullable matches the outer type, and isComputed is true. It should also check that getDelegate yields the outer type and that unwrapping terminates. Finally, it should pin down the failure modes: a ClassCastException when the outer object is not a KotlinType, and a TypeCastException from getCompanion when the value is null.